Each ad network's full-screen preference class exposes its settings piecemeal: callers read and write the daily show cap one value at a time, and the Facebook "will show" on/off flag has no common accessor. Callers should be able to read and save an ad's whole configuration, meaning its on/off state and its daily cap, as one object, in the same way for Facebook and AdMob. That lets remote config be applied and inspected per network without knowing each class's keys.

Today FacebookFullScreenAdPreference and AdmobFullScreenAdPreference each override a setter for the daily cap and a getter, getAdShowTimeOneDay, that returns the stored PREF_KEY_MAX_SHOW_TIME_ONE_DAY value with its default. Facebook also stores an open flag under PREF_KEY_IS_WILL_SHOW with DEFAULT_VALUE_IS_WILL_SHOW. I am reworking the contract in AbsAdPreference so that the unit of configuration is an AdProperty bean. Each subclass implements getAdProperty and setAdProperty. The cap getter is renamed to getAdShownTimeOneday to match the base class; despite the name, it still returns the configured cap, not a count of shows. The cap setter stops being an override and stays as a public helper that setAdProperty calls. I could instead keep adding per-field abstract getters and setters, but each new field would then touch every subclass and every caller, while a bean keeps the contract fixed.

For Facebook, getAdProperty fills both the open flag and the cap, and setAdProperty writes both to the Facebook file. AdMob has no stored open flag, so its getAdProperty only sets the cap and its setAdProperty ignores isOpen. Whatever AdProperty defaults open to is what AdMob callers will see, and that default is worth checking. Call sites of the old getter name need updating. Tests should cover a round trip through setAdProperty and getAdProperty for each class, the defaults on an empty preference file, and that the two classes still keep their values in separate files.